Recharging the wallet, and probably paying for orders, does not use the price the user picks. After choosing an amount and paying through Alipay, the balance and the recharge record show a tiny placeholder amount (0.10元) instead of the real one. Release builds should send and credit the actual chosen amount, so users get the top-up they paid for and the records match.

The recharge test picks a button on RechargeActivity, checks the price extra passed to RechargementActivity, and pays with a mocked PayTask result of "9000". It then expects the balance screen to read "0.10元" and the record list to show "+0.10元", whatever price was picked. So the test currently accepts that the amount sent to Alipay is a placeholder, not the intent's price. The cause is probably a debug path that swaps in a small test amount while debug logging is on. I plan to turn debug off at application start in MyApplication rather than delete each placeholder branch, so the same switch keeps controlling debug-only behaviour in one place. The other uses of that flag still need a look, to make sure nothing else relies on it being on.

The test should fix the whole chain to one real value. It picks btn_2 and asserts a price extra of 20. After payment, the balance must read "20.00元", and the single "支付宝充值" record must read "+20.00元", keeping the two-decimal format. On the order side, PayTest should check that the order info sent to PayTask includes total_amount=60.00, even when the payment fails, so the real fare reaches Alipay.